The helper class that gives floating windows their window manager and overlay layout parameters carries an unclear name, o54. This makes PipWindow and the floating window tests hard to read. It should get a name that says what it does, with behaviour left unchanged.

PipWindow builds its windowManager and windowParams by creating an o54 with the view's context and calling b() and a() on it. The class doc describes its role: it supplies a floating window's window manager and the parameters of an overlay window that wraps its content, sits at the top start corner and takes no key focus. The name o54 conveys none of that, so every reader has to open the class to learn it. I am renaming the class and its constructor to FloatingWindowHelper, which matches that description, and leaving its body alone.

A pure rename means every reference has to move together. That covers the import and both constructions in PipWindow, and the import and setup in FloatingWindowTest. Other references probably exist elsewhere and still need a search. I am keeping the method names a() and b() for now to limit the scope. p54 stays as it is too. The existing tests should keep passing with only their references renamed, which confirms behaviour is preserved.